The effect-handling procedures carry needless casts around the mod's own effects. USING_VOW lookups are wrapped in (MobEffect) casts, and plain integer literals such as durations and amplifiers are wrapped in (int) casts. The casts change nothing at runtime. They do bury the long amplifier checks in noise and keep otherwise unused imports alive. The code should read cleanly with exactly the same behaviour, so the vow-state checks are easier to follow and to maintain.

The active-tick procedure for the using-vow effect reads the USING_VOW amplifier twice. At 27 it calls RemoveGavelProcedure, and at 26 it takes the command branch. Each read casts BindingvowModMobEffects.USING_VOW.get() to MobEffect before passing it to m_21023_ and m_21124_. Other procedures already hand USING_VOW.get() straight to MobEffectInstance without a cast, so the registry object's get() probably already yields a MobEffect and the cast is redundant. I'm dropping those casts here. The MobEffect import in this file then has no other use, so it goes too. The comparisons against 27 and 26 and the fallback to 0 when the effect is absent stay exactly as they are.

The same cleanup applies elsewhere. UseItemProcedure's one-vow-at-a-time and stacking checks get the same cast removal. AntiDomainEffectOnEffectActiveTickProcedure loses the cast on ANTI_DOMAIN_EFFECT but keeps its MobEffect casts on JujutsucraftModMobEffects.DOMAIN_EXPANSION, because I can't vouch for that type, and that file keeps its import. In AoNProcedure and the flowing-red-scale expiry, (int) casts on literals like 8, 6, 9 and 600 are removed. The (int) around the computed double amplifier stays, because it is a real narrowing. Behaviour shouldn't move at all. Compilation is the main check, plus confirming that the amplifier thresholds still trigger the gavel removal and the command branch.